The min-window animation listener adds the splash ad view with bare -1 values for its width and height. A comment is needed to explain that these mean "match parent". The call should say what it does by itself, matching the readability cleanup underway in the other Android code.

In MinWindowAnimListener, after working out translationX and translationY from the start location and offsets, the code calls minWindowLayout.addView(adView, -1, -1) so the ad fills the min window. The -1 literals only make sense with the comment next to them. The same kind of magic number shows up elsewhere: intent flags like 268435456, toast durations 0 and 1, SharedPreferences mode 0. Those are moving to named framework constants too, so this call should follow.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so nothing changes at runtime. The comment then just states the intent. I'll keep the layout params for minWindowLayout itself, built from splashAd.minWindowWidth and minWindowHeight, as they are. I still need to check that ViewGroup is imported in this file. No new test is needed. The existing min-window animation should still show the ad filling the window.